The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. So ItemPhotoCustomLayoutBinding and its sibling bindings fail to resolve their ids. They should reference R.id, so the bindings compile and find exText, loadingView and remove as intended.

Right now bind in ItemPhotoCustomLayoutBinding sets id from R.ViewIds.exText, R.ViewIds.loadingView and R.ViewIds.remove before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block. The generated resource ids for layout views live in the nested id class of R, and R.ViewIds probably does not exist there. The ids need to come from R.id. I am keeping the labeled block, the null checks and the break-on-missing flow exactly as they are. The only thing that changes is where the integer id is read from, so the error path still reports the first missing view.

The same wrong reference appears across many binding classes, including ItemPartnerBinding, DialogCoachListBinding, FragmentCardListBinding and FragmentVideoBinding. So I am switching every one of them to R.id, not just this file. I will also search the rest of the project for any remaining ViewIds uses. A test should inflate each layout and bind it without error. It should also check that removing a required view still makes bind fail and name that id.